The Baidu map style file name "custom_config_roadcolor.txt" is hard-coded in more than one place: the section map screen and the launcher's file check. If the name ever changes, they can drift apart. The launcher and the map screen should always refer to one shared style file name.

Today the section map fragment checks for "custom_config_roadcolor.txt" under Constants.FILE_DIR with a File(dir, name) call. When the file exists, it passes FILE_DIR plus the same literal to MapView.setCustomMapStylePath before inflating the layout. AppLauncher.checkFile builds the same File with the same literal and may delete it. Three copies of one name in two classes invite a silent mismatch. I'm moving the name into Constants as BAIDU_MAP_NAME and using it at all three sites. The value stays the same, so behaviour should not change.

I'm leaving the path construction alone. The existence check uses File(dir, name), but the style path is plain string concatenation, so the two only name the same file when FILE_DIR ends with a separator. That is worth a follow-up look. Other places that write or copy this file probably also use the literal and need checking. A test should confirm that the fragment and the launcher resolve the same file.